The use cases' build overrides name their input parameter with a bare single letter, p. That is hard to read, and it probably doesn't match the name the base UseCase gives it. Give it a descriptive name, consistently across every use case, so the code reads clearly and named-argument calls behave predictably.

GetCaseDetailUseCase.build takes the case id as p. If p is null, nothing is queried and the callback never fires. If not, it calls repository.getCaseDetail and passes a null CuredCase through as null. The single-letter name is the only problem. It also appears in the comments and KDoc of sibling use cases such as GetCasesUseCase and AddChatCaseMessageUseCase. I want params everywhere, since that is what the value is. Kotlin warns when an override renames a parameter of its supertype, so the UseCase base probably already calls it params. That needs a quick check.

This is a pure rename. The p?.let guard stays, and so does the null pass-through. I'm not changing to it inside the let, so the body reads the same as the sibling use cases. The same rename goes into every other build override and into comments that mention p. Behaviour is unchanged, so the existing tests should still cover it: a null id never reaches the repository or the callback, and a null result arrives as null.